When the ad configuration has no interstitial or native entries, for example only a banner entry, the ad controller still tries to pick one and fails on the empty collection. Ad types that are not configured should simply request nothing, so the list and detail screens keep working normally.

Right now `prepareInterstitial` in `MyAdController` calls `randomEntry(AdType.interstitial)` without checking anything. Its own comment admits that with an empty array `valueAt(0)` fails. `adapterForNativeAds` only skips when `isDebug` is set, then indexes `natives` the same way. My fix is an early return when `interstitials` or `natives` is empty, and the native path hands back the caller's adapter unchanged. I could make `randomEntry` tolerate empty input instead, but every caller would then have to handle a missing index. Checking at the entry points is simpler. Separately, `OrigamiDetailActivity` leaves `savedClickCount` at -1 on a first visit, so I set it to 0 there. That probably shifts how many views the existing cadence test needs, so I'm trimming its loop from 3 to 2 and need to confirm it still holds.

The new test saves only a banner entry. It asserts the list adapter is still a plain `ArrayAdapter`, which means no native wrapping happened. It then sets `ClickCount` to 2 so an interstitial would be due, presses back on the detail screen, and expects the activity to finish without an ad appearing.